The rider details data binding class uses a nonstandard name for its click-callback method. It also has no way to set its view model through the generic variable-setting entry point. Align it with the other binding classes so the click listener interface and generic binding setup reach it properly.

Today RiderDetailsBinding implements ClickHandler.Listener, but its callback is named _internalCallbackOnClick. Sibling bindings are being moved to a single onClick(int sourceId, View) signature, so this method has to be renamed for its @Override to line up with the listener. The switch on sourceId keeps its current cases; only the name changes.

The class also lacks a setVariable override, so generic code that binds by variable id cannot hand it a view model. I'm adding one that matches the siblings. When variableId is 300, it casts to PlateInputViewModel, calls setViewModel and returns true. Any other id returns false so the caller knows the variable was not consumed. A wrong object type passed with id 300 will throw a ClassCastException, which is the same as in the siblings. The file probably needs the androidx.annotation.Nullable import, as the other files got, and that still needs a look. Tests should check that id 300 sets the view model, that other ids return false, and that onClick routes each source id.